CommentFrame and ParcelableKeyValue should share one common parcelable base that carries the frame key. Both need equality that treats null fields as ordinary values, and both must round-trip through a Parcel intact, null fields included. Today the frame classes rely on scattered helpers instead of a single consistent foundation.

CommentFrame extends MetadataFrame and compares description, language and text through ObjectUtils.areEqual. ParcelableKeyValue already extends ParcelableKey but uses a separate ObjectUtil.areEqual. I want both frames on the same base, ParcelableKey, which holds the key and returns 0 from describeContents. For the null-tolerant comparisons I'm using java.util.Objects.equals rather than either helper. It gives the same null-as-ordinary-value behaviour the comment in equals describes, and it means neither equality check depends on those helpers any more. The constructors and writeToParcel of CommentFrame probably need a look so they pass a key to the new super constructor. The CREATOR points at CommentFrameCreator, which calls new CommentFrame(source).

A Robolectric test should round-trip a CommentFrame built as new CommentFrame("desc", null). It should check that language comes back as "und", description as "desc" and text as null. It should also check that the restored frame equals the original and has the same hashCode. A ParcelableKeyValue with a null label gets the same round-trip check.